Implementations of the suggestion-selected callback name their parameters inconsistently. One calls the int "identifier" and the boolean "useFilterQuery", another calls them "modelType" and "manual". That hides what the arguments mean. The names should agree everywhere and describe their real meaning, a channel value and whether to search by location, so the flow is easier to follow.

In PropertiesFragment, onSuggestionSelected takes an int named identifier and a boolean named useFilterQuery. When the boolean is true, the method builds a nearby search from the selected tab's SearchFilterFragment, clears the title and caches, and waits for a location fix. SearchHomeFragment implements the same callback but calls these parameters modelType and manual. There the int is compared against Channel.SALE.value() to choose the channel array. So the int is really a channel value and the boolean means a location-based search. I'm renaming both implementations to channel and useLocation, and updating the Javadoc sentence that refers to the boolean. I'm renaming rather than adding wrappers because Java overrides don't care about parameter names, so behaviour cannot shift.

In SearchHomeFragment I'm also renaming the local tabs array to channelIds, fixing its comment, and passing useLocation to PropertiesFragment.newSuggestionInstance. The interface declaration and any other implementers probably deserve the same names, and I still need to check them. Nothing functional changes, so the existing tests should still pass without edits.